The four user-facing connection messages in LopSach are exposed through accessors named strMot, strHai, strBa and strBon. These names are just numbers and say nothing about which message each returns. Callers such as ServerConnection and the AccountTest assertions are hard to read and easy to mix up. The accessors should have names that describe the situation each message covers.

Right now LopSach returns four fixed Vietnamese strings through numbered methods. strMot is the no-network message, strHai is the cannot-connect message, strBa is the error-while-talking-to-the-server message, and strBon is the invalid-response message. ServerConnection already stores them in fields called offlineMessage, connectFailMessage, errorMessage and invalidMessage. So the intent is clear at the call site but not at the source. I'll rename the four accessors to match those fields: getOfflineMessage, getConnectFailMessage, getErrorMessage and getInvalidMessage. The returned text stays exactly the same. Neighbouring accessors like strpbGiaoDich, strkvv and strNam also have unclear names, but I'm leaving them for now to keep this change small.

This is a pure rename, so nothing should change at runtime. What has to change is every caller. That means the StringBuilder initialisation in ServerConnection and the AccountTest assertions that compare dialog text against strMot and strBa. Other callers probably exist, so I need to search the project for any remaining uses of the old names. The existing tests do not pin the text itself: they only check that the error and offline dialogs show whatever strings the accessors return.